The AppLovin rewarded adapter no longer compiles. The logging, SDK-state and string-decryption classes now live in new packages, and the base ad adapter names its source-label setter differently. Bring this adapter in line so the build succeeds and it keeps reporting its source name like the other adapters.

The adapter imports Logger from logging, SdkState from state and StringDecryptor from strings. It calls setSourceTag in its setup path, just before it builds the AppLovinAdLoadListener. The project has moved these helpers: the other adapters and helpers now import Logger from app.limit, SdkState from app.config and StringDecryptor from crypto. The rewarded video adapter also calls setSourceName on AdAdapter. So my old imports and the old setter probably no longer resolve, and the build breaks.

I'll repoint the three imports and switch to setSourceName. The AdAdapter import from adapters stays as it is, since the other adapters already use that package. I won't add a local alias or shim for the old names, because every sibling file uses the new names directly. Other AdAdapter members were renamed too, such as showAd, isAdReady and getAdUnitId. I still need to check whether this class overrides any of them further down. A compile of the module is the real check, plus confirming the source name is set before loading starts.